The click lambda for list items in ComposeLambda still uses the brush-preview lambda from the old `actions` package. That package is being folded into the sketch editor's own packages, so this screen needs to use the editor's lambda class instead. Click behaviour must stay the same.

Right now ComposeLambda imports `actions.UpdateBrushPreviewLambda` and builds one inside the remembered-click block. The block calls `composer.K()` to get the cached value. When `onItemClick` or `item` has changed, or the slot holds the empty marker `a0.l.a`, it creates the lambda with tag 2 and the two captured values, then stores it with `composer.e0`. Other files are moving from `actions.UpdateBrushPreviewLambda` to `app.sketch.editor.ActionLambda`, so this caller has to follow or it breaks once the old class is gone.

I am keeping the same constructor shape, (2, onItemClick, item), and leaving the caching conditions as they are. That way only the class identity changes. I will use the fully qualified name at the call site and drop the old import. I still need to check that ActionLambda's branch 2 does what the old one did, which is probably calling onItemClick with item. A test should check that tapping an item passes that item to onItemClick, and that the cached lambda is rebuilt when onItemClick or item changes.